The study-book word screen does not survive being made again by the system, for example on a rotation. Its word fragments (list, card, same-root) can only be built with a word list, so the framework cannot restore them. The list tab also has two display faults. A word with an empty or "/N" root that follows a word with a different root disappears from the list. When the tab's view is rebuilt, its words show up twice. After a rotation each tab should appear once, with its unit's words, and the list should show every word exactly once.

The three fragments, WordListFragment, WordCardFragment and WordSameFragment, take their words only through a constructor that accepts a list. The framework needs a public no-argument constructor to re-instantiate them, and they lack one, so recreating the activity probably fails. WordListFragment also has a flaw in createWordsWithRoot. When a word's root differs from rootWord, the word is added, and rootWord updated, only inside the branch that inserts a header. A word whose root is empty or "/N" after a rooted run is therefore silently dropped. The method also appends to wordList without clearing it, so rebuilding the view, as on detach and attach, repeats every entry.

For recreation, I could put the words into arguments through getInstance. That probably needs Word to be parcelable or serializable, and it carries a whole unit's list through saved state. The host already queries the words from the DAO when it opens, so I'd rather let it do that again. Each fragment gets a no-argument constructor delegating to an empty list. In onCreate, a fragment with non-null savedInstanceState removes itself from its parent fragment manager, and the host adds fresh tabs with real words. I still need to confirm that the host's creation path really adds new tabs after recreation rather than looking up old ones by tag. The removal uses commit, not commitNow, so it lands slightly later; an empty restored fragment may inflate briefly, which is harmless.

In createWordsWithRoot I move the word add and the rootWord update out of the header branch, so every word is added and only a real root gets a header. I clear wordList and reset rootWord at the start, so each view build starts fresh. After an empty-rooted word, rootWord becomes "", so a following rooted word correctly gets its own header. The method's comment needs updating to match.

The test should make one word rootless after its rooted neighbours, here setting actor's root to "" in the downloaded book. It should check the list count and that actor is listed and followed by the next root header. Then it detaches and attaches the list tab and checks the count is unchanged. Finally it visits the tabs, recreates on the card tab, and asserts only two fragments remain (list and card). The card list should be visible and start with the first word, and the same-root tab should still show the unit's words.